In the attendance screen, a short class session that starts in a few minutes and ends within the next quarter hour is not treated as current. Students should be offered "Registrar asistencia" for it, and professors should see "Pasar lista" for it. Without that, very short sessions starting soon are effectively unreachable for check-in and roll call.

As the test comment puts it, the session logic accepts a session that starts within the upcoming window of 15 minutes. My guess is that it also requires the end to fall after some later bound, possibly now plus 15 minutes, so a session running from now+5 to now+12 gets dropped. I still need to check the actual comparison in the code that picks the current or upcoming session for both student and professor. The fix I have in mind is to judge the session by its start, or by its overlap with the window, and not by an end bound that short sessions can never meet. I want to keep the existing behaviour for a running session (now-30 to now+60) exactly as it is.

The tests should pin this down from both sides. I'll reuse attendanceData() and swap Cálculo's running session for a 7-minute one starting in 5 minutes. For ana, the test should wait for "Registrar asistencia", and for ruiz it should wait for "Pasar lista". Both use a generous timeout, since loading takes a while. Keeping the shared session strings as constants at file level lets both test classes use them.